When an act in the app host starts a new screen, that screen is printed right away, and afterwards the host waits for things to settle. If waiting changes what is on screen (text loaded in the background, a view shown or hidden, a toggle flipped), nothing is printed again, so the transcript shows a stale screen that no longer matches what the app displays. The final state after settling should be visible. It should be printed only when it really differs from what was already printed, so the output does not fill up with duplicate screens.

Right now, after each act the loop calls settle() and then prints only if `started` is false. When the act started a screen, that screen was printed before settling. The reasoning is that it was "printed already". But settle() can still change the view tree, for example by filling in text, changing visibility or flipping checked state. The view-tree walk, print(View, String), writes straight to System.out. That leaves nothing to compare against, so the host cannot tell whether settling changed anything.

I'll make the tree walk write into a StringBuilder instead of printing each line. print() then builds the whole screen text, with the "== ClassName" header and the indented entries, writes it in one go, and keeps it in a new field, lastScreen. A second method builds the same text after settling and calls print() only when it differs from lastScreen. Comparing the rendered text is the simplest correct test of change, because it captures exactly what the reader would see. I could have always printed twice, but that doubles the output for the common case where nothing changes. Tracking view changes directly would be fragile. The walk's filtering stays as it is: the visibility check, beside(view), the hint and (on)/(off) prefixes, and clickable views that have an id. Only the destination of the text changes.

On edge cases, both paths return early on an empty stack. lastScreen starts null, so a screen that was never printed always counts as changed. The non-started path still calls print() unconditionally, which also updates lastScreen. A test should start a screen whose content changes during settle and check that it is printed a second time with the new content. A second test should check that a screen that stays the same is printed only once.